In the item detail pager, menu actions sometimes cannot find the current page's fragment. This happens after the pager restores its pages, for example after a configuration change. Every page the pager shows should be reachable by its item id. Separately, the vendor lookup leaks its cursor whenever a row is found.

Today the adapter records each fragment in its map inside getItem. The pager only calls getItem when it creates a fresh fragment. Pages it restores from saved state are handed back by the base class's instantiateItem without going through getItem, so they never reach the map. A lookup for the visible page can then come back empty. Moving the map.put into an instantiateItem override covers both paths, because every page passes through it. I take the fragment that super.instantiateItem returns and key it by items.get(position). getItem then only builds and returns the fragment. Registering restored fragments somewhere else, such as onCreate, would duplicate the pager's own bookkeeping, so I avoid that. destroyItem probably still removes entries and needs a look to confirm. The same fix applies to the food and event adapters.

In the vendor lookup, the cursor is closed only when moveToNext fails, so a successful read leaks it. I close it unconditionally after the check. A test should rotate the activity and then call a menu action on the current page, and it should confirm the cursor is closed when a row exists.